CrashReporter.reportError reaches into Crashlytics internals to check whether collection is on and to queue the exception. That is fragile and can break on any SDK update. Error reporting should use only Crashlytics' supported public API, with unchanged behaviour.

Today reportError checks CrashlyticsClient.getInstance().core.dataCollection.isEnabled(). If that is true, it builds an Exception from the message, casts core.backgroundWorker.queue to TaskQueue and submits a RecordExceptionTask itself. This depends on the shape of the SDK's private core: its data-collection object, its worker and its queue type. Any change there breaks compilation, or the cast fails at runtime. I could guard the cast, but the code would still depend on internals. The clean fix is to use FirebaseCrashlytics directly, imported under the CrashlyticsClient alias. The check becomes isCrashlyticsCollectionEnabled() and the exception goes to recordException(). I expect recordException to do its own background queuing, which is probably what the hand-built task copied.

The behaviour worth keeping is narrow. When collection is disabled, the message is dropped and no exception is built. The Exception is still constructed inside reportError, so its stack trace still points there. The log sink, LoggingController and CrashlyticsHolder also move to the public FirebaseCrashlytics API, so I need to keep those consistent. A test should check two cases. With collection disabled, recordException is never called. With it enabled, recordException is called exactly once with an Exception that carries the given message and has reportError in its stack trace.